The presenters still carry placeholder-style names: the match list uses `MatchPresenter2` and the match detail screen uses `MatchDetailPresenter2`. Nothing in those names says what each one does. They should get descriptive names so readers can tell what each presenter backs, with no change in behaviour.

`MatchAllFragment` extends `BaseListFragment<MatchPresenter2>` and implements `MatchContentView`. `NewMatchDetailActivity` extends `RefreshActivity<MatchDetailPresenter2>` and implements `LiveMatchView`. The "2" suffix suggests a second copy of some other presenter, which invites confusion. I am renaming `MatchPresenter2` to `HotRecommendPresenter`. I am renaming `MatchDetailPresenter2` to `NewMatchDetailPresenter` so it matches the activity that uses it. The class bodies stay as they are, still extending `BasePresenter` and holding the same view types. Only the class names and the files move.

The rename has to reach every reference at the same time. In this fragment that means the import and the generic argument on `BaseListFragment`. The activity needs the same two edits. Other users of the old names probably exist, such as other fragments or presenter factories, and I still need to search the whole project for them. No test is needed beyond a clean build, plus a quick run of the match list and the detail screen to confirm nothing changed.